The CAD/CAM import code reads and writes image attributes by bare numbers such as 1, 2, 23, 623, 624, 625, 740, 1100 through 1106, 1122 and 1200. Nobody can tell from a call site what an attribute means or whether a number is a typo. Some pairs look alike: 740 and 1103 both hold a "scan id". The importer should refer to every attribute by a readable, shared name, the same way the related CAD/CAM module, launcher and cloud-package code do. The stored attribute types and the import behaviour must stay exactly the same.

Right now `CadCamImporter` calls `getAttrib`, `getStringAttrib` and `replaceAttribute` with integer literals. Some calls carry a trailing comment such as "// link with parent image" or "// Operator id", but most don't. The case-image setup after zipping writes 624, 623, 23, 1101, 1106, 1103 and 1104. The attachment and summary-XML paths write 2, 624, 623, 625 and 23. The temporary model image writes 2, 740, 625 and 1100. The file path is read back from attribute 1 after `ImageTools.insertImage` so the bytes can be written with `FileTools.writeByteArr`. The pts range index is read from 1200 and the existing oxz marker from 1122. None of this is wrong today. The numbers are simply opaque, and they repeat in several places, so one mistyped literal would silently write to an unrelated attribute.

The need is readability and one source of truth. `CImage` is the type that owns these attributes, so its named `AT_*` constants are the natural home for the names. The sibling classes (`ImgCadCamModule`, `CadCamLauncher`, `CloudPackageInputHandler`) are moving to the same names in step: `AT_IMAGE_PATH`, `AT_IMAGE_COMMENTS`, `AT_OPERATOR_ID`, `AT_ATTACHMENT_ORIG_NAME`, `AT_ATTACHMENT_ORIG_TYPE`, `AT_ATTACHMENT_PARENT_IMAGE_ID`, `AT_PLANSCAN_SCAN_ID` and the `AT_CADCAM_*` family. I could add private constants inside the importer, but that would create a second copy of the mapping that can drift. A shared enum would be another option, but it would force every `getAttrib(int)` signature to change, which is far more churn than the goal needs.

The whole point is that nothing behaves differently, so each constant has to equal the literal it replaces. I need to check `CImage` for each one: that 1200 is the pts range index, 1122 the 3oxz binary, 1101 the case name, 1106 the case type, 1103 the CAD/CAM scan id, 1104 the case timestamp and 1100 the STL type. The two "scan id" attributes are the trap. 740 goes into the temporary model image and 1103 into the case image, and they must map to `AT_PLANSCAN_SCAN_ID` and `AT_CADCAM_SCAN_ID` respectively, without being merged into one.

There is one edge case. In the scan-id and file-name matching loop, the code still compares `imAttrib.getAttribType()==1103` and `==623` against raw numbers, and then fetches the same attribute from the case image. I'm converting the `getAttrib` lookups there. The type comparisons keep their literals for now, so for that loop to stay consistent the constants must hold exactly 1103 and 623. Those comparisons are worth a follow-up so the whole file uses one vocabulary.

Beyond this file, the other CAD/CAM classes have to use the same constants, which they are doing. Any constant `CImage` still lacks has to be added there with the matching value. Further callers elsewhere in the project probably use these literals too and can move over gradually, since the values don't change.

A test should pin each constant to its numeric value so a later edit to `CImage` can't quietly break stored data. It should also run an import round trip and assert that the case image carries the expected attributes:
- original type, original name, operator, case name, case type, scan id and timestamp on the case image;
- the parent-image link and STL type on generated model images.

The same keys must be found again on re-import. That covers reading the pts range index and detecting the existing oxz marker.